The view-binding classes, PatientTestItemBinding among them, look up their child views through `R.ViewId.*`. That is not the nested class where Android puts generated view IDs, so these bindings and the navigation directions that use it do not compile. All of them need to refer to the real view IDs again so the project builds and each layout's views bind correctly.

Right now `PatientTestItemBinding.bind` sets `id` to `R.ViewId.date`, `R.ViewId.familyCard`, `R.ViewId.name` and so on. Each one is passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` at the first null so the exception can name that ID. The lookup logic is fine. The problem is only the reference: Android generates view IDs under `R.id`, not `R.ViewId`. The same wrong qualifier appears in `SearchResultItemBinding`, `DeliveriesListItemBinding`, `CustomerRowBinding`, `FragmentFeeBinding` and other bindings, and in `HealthCommitteeFragmentDirections.getActionId`. That last one matters because navigation action IDs take part in equals() and hashCode().

I'll change the qualifier to `R.id` in every one of those places. Adding a `ViewId` alias class would just hide the mismatch. The field order, null checks and view types stay exactly as they are, so the ID reported on a miss is unchanged. In `DeliveriesListItemBinding`, `R.id.id` still goes into `id_` so that `id` keeps the resource ID. After the edit I need to search the whole project for any leftover `R.ViewId`. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout with a view removed fails with a message naming the first absent ID.